The privacy settings screen cannot be reached. Navigating to its route from the people section leads nowhere, so users cannot turn session-attendance visibility on or off, or choose whether they appear in an event's participant list. The screen should open from its route like the other people screens.

The people navigation graph registers composables for the followed-participants route and the masquerade-as route, but nothing for PrivacySettingsRoute.PRIVACY_SETTINGS. Code that navigates to that route therefore has no destination. The screen itself, PrivacySettingsScreen.SettingsContent, is driven by the privacy view model and the ResultToastSuspend result handling. It takes the same arguments as FollowedParticipantsScreen: the navController, the current LocalViewModelStoreOwner, the composer and 0. So I register it the same way, next to the followed-participants entry. I also import the route. The screen probably needs the view model store owner so its view model is scoped to the back-stack entry.

A Robolectric test signs in, opens MainActivity, and navigates to PrivacySettingsRoute.PRIVACY_SETTINGS.path. Outside an event, it checks that the attendance toggle starts on, the listing toggle is absent, and saving writes sessionAttendanceVisible false to the user record. At an event, it checks that the listing choice is offered and starts on.